The change-password screen checks a new password against the stored "userId" value when deciding whether it is too simple. Users are really asking that the password must not be built from or resemble their login name. That check should use the login name instead. The screen also needs to be reachable through the app's ARouter-based navigation, like other screens, so other modules can open it by path.

Right now the password validation in CenterPasswordActivity passes AppContextUtil.getValue(mContext, "userId") as the account string to all four SimplePWDUtil checks (check1, check2, check3 with 2 as its extra argument, and check4), together with the entered password. The userId is probably an internal identifier rather than what the user types to log in. So the "too similar to the account" rules compare against the wrong string, and a password derived from the login name can get through. The stored login name lives under "userName". LoginPatternActivity already reads that key, and the cache-clearing helper keeps it deliberately when it wipes saved data. So I'll switch all four calls to "userName" and leave the checks themselves unchanged. AppContextUtil returns "" for a missing key, not null, so an unset name won't crash. I should still look at how the SimplePWDUtil checks behave with an empty account string.

Separately, other activities are getting @Route annotations with paths in the "/Name/fully.qualified.Class" form. I'll give this activity a matching path so callers can navigate to it by route instead of by class reference. A test should confirm that a password containing or echoing the saved userName is rejected with the tips toast, that an unrelated strong password passes, and that the route path resolves to this activity.